The public transport journeys overview card probably fails when it tries to get its view model. That view model is now provided by Hilt, and the default view model factory cannot construct it. The card should get a working, Hilt-built view model so it renders again.

Today `PublicTransportJourneysOverviewCard` defaults its `model` parameter to `viewModel()`. That call uses the default factory, which can only create view models through a no-argument or Application constructor. `PublicTransportJourneysOverviewCardViewModel` is a `@HiltViewModel` living in the ViewModelFactoryComponent, so only Hilt's factory can create it with its injected dependencies. The plain call probably throws at runtime when no caller passes a model. The fix is to default to `hiltViewModel()` from androidx.hilt.navigation.compose. I could push construction onto every call site, but keeping the default parameter keeps callers unchanged. The existing `viewModel` import may become unused here and needs a check.

`MainMap` has the same default with `MainMapViewModel`, so I switch it in the same way. A test should render the card with no explicit model inside a Hilt test activity and check that it composes without crashing.